When a request fails with an HTTP error other than 401, the subscriber does nothing: no callback fires, and screens hang without showing an error. A 401 should still clear the token and open the login screen. Every other HTTP error code should reach the subscriber's failure callback, so callers can react to it.

In RxSubscriber's error handling, the branch for the retrofit2 rxjava2 adapter's HttpException reads the status code. On 401 it blanks the saved "token" through SpUtil and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Every other code falls out of the if, so nothing happens, and the existing comment admits this. A 404 or 500 therefore looks like a request that never finished. The simplest fix is an else branch that calls onFailure(e.getMessage()), which is the same path other errors probably already take. I don't want to route 401 through onFailure as well, because that would put an error message on top of the login redirect.

One edge case is that e.getMessage() for an HttpException is probably a short status string, which may not suit users. That is acceptable for now. Alongside this, the retry interceptor in RetrofitClient now retries only GET requests with 5xx responses and closes each discarded response. So non-GET failures, and GET 5xx responses after their retries run out, now surface here. Tests should pin that a 401 starts login and skips onFailure, and that a 404 or 500 calls onFailure exactly once.